In the booking details screen, several names no longer describe what they hold. The field and parameter for a single booking are called `bookingDetailsList`, and the dialog and adapter for choosing a handyman are still named after "addons", apparently carried over from another screen. This misleads anyone reading or changing the booking flow. Rename these so they describe a single booking and the handyman picker, and tidy the accept-after-assign call so the request and its callback read as one expression. The screen's behaviour, requests and visible output must stay exactly as they are.

Today `ActBookingDetails` keeps the booking returned by the detail request in a nullable property named `bookingDetailsList` of type `Bookingdata`. After a status 1 reply it passes that same object, asserted non-null, into `loadBookingDetails`, whose parameter has the same name. That function fills the views: service image and name, order id, payment type and transaction id, the status-driven visibility of the buttons, provider card and note panels, date, time, address, coupon title, prices, and the handyman card. The name suggests a collection, but the object is one booking, and every read inside the function apart from one log line of the whole object is a field access on that one object.

The handyman picker has the same problem. The accept sheet calls `openDialogAddons` with `restResponce.handymandata`. That dialog calls `setAddonsAdaptor`, whose `RecyclerView` parameter is named `rvAddons`, and returns an empty list named `arrAddons`. Nothing here concerns addons. The rows use `RowHandymanBinding`, the list holds `HandymandataItem`, and the recycler view id is `rvHandyman`. The names are probably left over from copied code, and they hide what the dialog does.

I plan a pure rename. The property becomes `bookingDetails`. The `loadBookingDetails` parameter gets the same name, so it still shadows the property, as it does now; every reference in the body resolves to the parameter either way. The dialog becomes `openDialogHandyman`, the adapter setter becomes `setHandymanAdaptor` with parameter `rvHandyman`, and the returned list becomes `arrHandyman`. I considered using a different name for the parameter to end the shadowing. But the function only ever receives the property's value, so shadowing does no harm, and a matching name keeps the call site plain. I also keep the "Adaptor" spelling and the unused return value of the dialog, because changing what the dialog returns is a separate decision from naming.

In the accept-after-assign request I drop the `restResult` local and chain `enqueue` directly on `ApiClient.getClient.bookingAction(hashMap, hashHeader)`. The call object is used nowhere else, so this changes nothing at runtime. The hash map contents, including `handyman_id` and an empty `reason`, stay as they are.

Edge cases have to stay as they are too. The listener set on each load still chooses its action from the button label. `bookingId` is still filled only inside `loadBookingDetails`, so the action calls still depend on a detail reply having loaded. The `!!` assertions on `handymanId`, `price`, `totalAmount` and the non-null `discount` still throw where they threw before. The accept sheet still ignores an empty handyman list and throws on a null one. The provider card still hides only when all four handyman fields are null. Before finishing I need to check whether anything outside this class reads `bookingDetailsList`, since it is a public property. I also need to make sure no other call site uses the old private function names. The private ones cannot be reached from outside the class, but the public property could be.

Behaviour does not change, so a test should pin down the output for fixed inputs rather than the names. For a status "2" booking where `handymanAccept` is "2" and the reason is null, both handyman note views should be gone. For a status "4" booking with a null `handymanAccept` and a note, the note panel should be visible and show the note text. Price formatting should give "1,234.50" with the currency on the left or right according to `currencyPosition`. Finally, the handyman dialog should still attach its adapter when `rvHandyman` exists in the layout.